The main activity no longer lines up with the classes it depends on. It extends a base class with an unclear name instead of the libGdx Android application class. It looks up strings through an accessor the project probably no longer uses. It reaches into the Firestore store and the sign-in manager using member names and collection methods that those classes do not have. The activity has to build and behave as before: room listening, creating, updating, closing and leaving, sign-in, ads, consent and invitations. Then it can be started and exercised under an Android unit-test runner.

Today the activity declares itself as a subclass of com.badlogic.gdx.c.a.a_2. That name is unclear. The class it is meant to be is the libGdx AndroidApplication, and the rest of the activity already treats it that way. The setup blocks read the interstitial ad unit id, the Firebase client id, the consent publisher id and the invitation scheme, host and path prefix through R.string. The string accessor the project now uses is probably Resources.Strings, so those lookups need to go through it. I still want to confirm that every one of those six keys exists there.

The bigger mismatch is with the store. The activity talks about RoomListener, roomListeners, rooms, listen, pendingListeners, prepare, WriteCallback, writeCallback and a document field. The store itself names these DocumentListener, listeners, firestore, register, activeListeners, resolveServerTimestamps, getWriter and DocumentWriter, and the writer's field is reference. Its collections are now libGdx ObjectMap and Array rather than the old unclearly named types. So the single-letter calls c, a, d, b and e all become get, put, remove, removeValue and containsKey. The sign-in manager likewise holds its pending callback in a field called callback, not authUtils. None of this is a behavioural change. It is a matter of making the activity say what its collaborators actually expose.

I want to keep the existing semantics exactly while renaming. When listening to a room, an existing DocumentListener is reused as is, along with its stateClass, callback and metadata flag. A new one is built from firestore.a(roomId), stored under the room id, and then handed to register. Register itself skips listeners that already have a registration. When closing a room, the listener is taken out of listeners. If a registration handle exists, it is removed and its a() call detaches it. Otherwise the listener is dropped from activeListeners with identity comparison, which is what passing true to removeValue means. createRoom and updateRoom first resolve server timestamps in the map, then obtain the cached writer for the path. The store only creates a writer the first time a path is seen, so a later callback argument is ignored. leaveRoom deliberately builds a fresh DocumentWriter rather than going through the cache, and I keep that.

I considered wrapping the store in a few helper methods so the activity would stop touching its fields. But the activity already inlines the Firestore write calls, and changing that shape would widen the change beyond getting things in sync. Renaming at the call sites is the smallest faithful fix. Other classes are moving their signal listener method from onEvent to handle, and the store, sign-in manager and result runner already follow that. I should check that any listeners the activity itself registers use the new method name too.

Some names inside the write paths, such as c_2, t, w, k, x and p, stay as they are. They refer to Firestore types I am not touching here, and I leave them alone rather than guess at them.

A Robolectric test should build the activity through create and start, and then pin down the room lifecycle. Listening to a fresh room reports null once, not from cache. Updating before creating reports one error and no new snapshot. Creating yields state 0, rating 1500 and a non-null timestamp. Updating then sets state 1 and the invitation, keeps the rating, and does not move the timestamp backwards, for two successes in total. After closing the room, leaving it succeeds once and produces no further snapshots. The sign-in session callback deserves its own test.